The Egg-inator uses up ingredients without giving anything back. If I press mix with only plain DNA in the second slot, or with DNA from a mob that has no spawn egg, the DNA is consumed and no egg comes out. If I press again while a finished egg is still in the output slot, more DNA is consumed and the first egg seems to be replaced or lost. Pressing mix should consume inputs only when it actually makes a spawn egg, and a finished egg should stay until it is taken out.

In execute, the spawn egg name comes from the "EntityDNA" tag of the stack in slot 0 plus "_spawn_egg". A branch then probably shrinks slots 0 and 1 and puts that item in slot 2. Neither branch checks that the name matches a registered item. When slot 0 is empty, the first branch probably still matches: its slot-0 test compares against the item of mcdna, which is probably the empty stack here, so air equals air. The name then reduces to "_spawn_egg", and a registry lookup for a missing id probably gives air, so the DNA is used up for nothing. Nothing checks slot 2 either, so a second press overwrites or stacks onto an egg that is still there.

My fix has two guards. First, near the top of execute, if the menu's slot 2 is not empty I return, so an existing egg is left alone and nothing is consumed. Second, in both branches, once eggname is built I return unless ForgeRegistries.ITEMS.containsKey reports the lowercased (Locale.ENGLISH) ResourceLocation. That check has to come before the block that shrinks the slots. I use containsKey rather than comparing getValue with air, because a missing id probably falls back to air and containsKey says directly whether the id exists. One limit: the ResourceLocation constructor would still throw on a malformed tag value, and this does not handle that.

The machine test should pin both behaviours down. Pressing with only DNA in slot 1 must leave it untouched. With two mod DNA and two plain DNA, one press makes one egg, and a second press while the egg is still in the output must consume nothing. That should leave one mod_dna, one dna and one egg. Other machine procedures may need the same output-slot guard; the regeninator test now expects it, and that procedure still needs a look.